The entry composable draws an entry's background from the old `background` image field. Entries now carry their background as a journal background, so the entry view should show that background image instead. Otherwise it can show a missing or stale background for an entry.

Right now the entry composable reads `noteWithAssets.background`, a `BackgroundImage`. When it is null, nothing is drawn. When it is set, the URL is worked out with `resolveUrl(context)` inside a remembered slot, so it is recomputed only when the image changes or the slot is empty. That string is then passed to the image call with the bottom alignment. I need this to read `noteWithAssets.journalBackground` instead, which is of type `JournalBackgrounds`, and take its PNG with `selectPng(context)`.

I'll keep the null branch, the remember-and-recompute guard and the cast to String as they are. Only the source field and the resolver change, so the recomposition behaviour stays the same. I still need to check that `selectPng` returns a String and how it behaves for a background that has no PNG. I also need to check whether other readers of `background` need the same switch. A test should pin down that a null journal background draws nothing, and that changing the background updates the URL that gets drawn.